The note banner in NoteBanner passes bare integers to Android framework APIs: the accessibility live region, the layout-parameter sizes and gravity, and the toast duration. Comments explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would compile without complaint. The banner code should name these values with the framework's own constants, so that its intent is readable and checked by the compiler. This is part of a broader cleanup of the same pattern across the project. The banner's look and behaviour must stay exactly as they are now.

Right now the banner row calls setAccessibilityLiveRegion(1), and a comment is needed to say that 1 means polite. The text view is added with LinearLayout.LayoutParams(0, -2, 1.0f). The row's frame params are built as FrameLayout.LayoutParams(-1, -2, 48), with a comment decoding -1, -2 and 48 as match-parent, wrap-content and Gravity.TOP. On the fallback path, Toast.makeText receives 1 for its duration, again with a comment. Each of these numbers matches the framework constant it stands for, so swapping in View.ACCESSIBILITY_LIVE_REGION_POLITE, WRAP_CONTENT, MATCH_PARENT, Gravity.TOP and Toast.LENGTH_LONG changes nothing at runtime. It only makes the code say what it means.

The comments that only translated numbers can go or shrink to the part that still carries information. The "polite live region" explanation stays, as does the note that the application context outlives any Activity. The "zero width with weight 1" comment also stays, because the 0 there is a real width and not a magic constant. There is also an odd cast of lp to ViewGroup.MarginLayoutParams just to call setMargins. FrameLayout.LayoutParams already inherits setMargins, so I can call it on lp directly and drop the extra local. This file needs a look at its imports: View, Gravity and Toast have to resolve, and I should confirm they are imported rather than assume so. The sibling cleanups elsewhere, such as dialog button ids, FLAG_SECURE, key codes and thread priority, follow the same rule.

Since behaviour should be identical, a test would pin the observable values. The row's live region should be polite. Its layout params should be match-parent width, wrap-content height, top gravity, and margins of pad, 6dp, pad, 0. The fallback toast should use the long duration. Those checks should already pass before the cleanup and must still pass after it.